When reading the seed data file fails and closing the input stream then also fails, the close failure replaces the real error with a bare IOException that carries no message or cause. The original parsing or read error should reach the caller instead.

In readSeedDataFile, the finally block closes the stream and turns any close IOException into a brand-new, empty IOException. That throw from finally discards whatever exception was already propagating, such as the rethrown FileNotFoundException or a DocumentException from parsing. It also drops the close failure's own message and stack trace. So the caller sees a context-free IOException instead of the actual problem.

I'll track success with a local flag that is set only after tableName, keyColumns and rows have all been assigned. In finally, if the body completed, I rethrow the original close exception e itself. If an earlier exception is in flight, I swallow the close failure so the first error wins. Try-with-resources would attach it as suppressed, but that restructures the whole try/catch chain, so I keep the change small. The comment on close needs updating to match. A test should check two things: a parse failure whose close also fails still surfaces the parse exception, and a successful parse followed by a failing close throws that same IOException instance.